Whenever any Bluetooth device's bond state changes to none, the device-connect screen shows a "classic speaker connection failed" toast. It also dismisses the progress dialog and restarts the Wi-Fi info query, even when no classic pairing is in progress. The failure handling should only happen when a classic pairing attempt is actually pending, so users stop seeing false failure messages.

Right now the bond-state broadcast receiver in ConnectDeviceActivity treats every BOND_NONE as a failed classic pairing. It shows the "device_connect_classic_failed" toast, calls disMissProgressDialog, unsubscribes classicTimer, and posts startGetDeviceInfoTimer 1.5 s later. None of this checks whether we started a classic pairing. An unrelated unbond, or a BOND_NONE arriving after the timer has already finished, still triggers the toast, the dialog dismissal and an extra device-info query.

I'll guard the whole failure branch with classicTimer?.isDisposed == false and address != null. A live classicTimer is the natural signal that a classic pairing is pending, since the success path and this path both dispose it. That means no new state flag is needed. The address check keeps us from reacting before the target device is known. I'm not also matching the event's device address against address in this step. The device.address read already exists but its result is unused, so that comparison could be a later refinement. The log line stays unconditional. A test should check that BOND_NONE with no running timer produces no toast and no delayed query, and that it still does both while the timer is active.